The main documents screen no longer builds against the rest of the docs code. It still refers to helper types that have been dropped or renamed, such as ActionModeHandle, DocsNavigator, DocsViewModel, DownloadTask and CopyListener. It also overrides search and dialog callbacks under unclear one-letter names that do not match the AndroidX and AppAuth APIs. The fragment already hands it an AndroidX action-mode callback.

The screen should compile again and keep working as before: action mode, search, error dialogs, Google sign-in, imports and back navigation. It matters because this activity is the app's entry point.

Today DocsActivity is written against a set of types the project no longer offers under those names. Several overrides use names that are unclear: the SearchView listener methods are a and b, the transaction is begun with p(), the dialog is shown with r(), and the auth success callback takes net.openid.appauth.a. Because these methods are marked @Override, the class cannot compile once the real interfaces are the ones in play. DocsFragment has already moved to androidx.appcompat.view.ActionMode. Its ActionModeListener now declares onActionModeStart with an ActionMode.Callback, so the activity's override has to take exactly that type and keep passing it to startSupportActionMode.

The cause is a plain naming mismatch, not a logic fault, so I want to keep every method body as it is and change only the references. The mapping is DocsNavigator to DocsAuthListenerProxy for the delegate and isBusy handling in onResume and onStop. DocsViewModel becomes DocsStore2 wherever DocViewModelFactory.create is used, and DocsStoreFactory becomes DocsSourceFactory. DocUiItem becomes DocItem4, matching the widgetNavigateItem type in the fragment. ResolverHelper.parseUri becomes DocumentUris.parseUri, and ContentFetcher with its factory becomes DocumentUpdater and ShareLinkProvider. DownloadTask and its DownloadItem become FileCopyTask and FileCopyItem. The activity stops implementing CopyListener and implements DocsLifecycleCallbacks, so onImportComplete becomes onCopyFinished with the FileCopyItem map. The failure branch of the external import calls it directly, so that call gets renamed too.

One alternative is to keep thin shim classes under the old names, for example an ActionModeHandle wrapper around the AndroidX mode. I reject that. The fragment already talks to AndroidX directly, and a wrapper would only reintroduce the type mismatch at the listener boundary. The same applies to MenuItemUtil.getActionView. MenuItem.getActionView() on the item found by ViewIds.menu_search does the same job, though I should confirm it exists on the app's minimum SDK level. The notification permission request moves to NotificationHelper.requestNotificationPermissionOnFirstLaunch. The fragment already uses NotificationHelper for its Android 13 check, but I still need to confirm that this method exists there with that signature.

The main edge case is the search listener. The handler that was a must become onQueryTextChange and the one that was b must become onQueryTextSubmit. If I swap them, empty-query handling and search submission trade places without any compile error. Likewise, the beginTransaction and show(transaction, "MyDialog") pair in showErrorDialog must keep the "TITLE", "DIALOG_ID" 9 and "MESSAGE" arguments. The onSuccess override must take AuthState, otherwise its @Override fails to compile. The Long.valueOf calls on parentId and itemId keep their existing behaviour, including throwing on non-numeric ids.

Beyond this file, FileCopyTask's constructor must accept the activity as its DocsLifecycleCallbacks, and DocsLifecycleCallbacks must declare onCopyFinished with exactly this signature. DocItem4 must be Parcelable for the "WIDGET_NAVIGATE_ITEM" bundle entry. DocsStore2 must still expose isDocumentValid, getExtras and getStatus. I also need to check the other callers of the old ActionModeHandle.Callback type.

Tests should first pin down that the module compiles. After that, starting selection in DocsFragment should reach startSupportActionMode with the fragment's callback. Clearing the search text should deactivate search through onQueryTextChange, and submitting an empty query should do the same through onQueryTextSubmit. A forced import failure should deliver a single unknown item with a false status to onCopyFinished. showErrorDialog should add a ConfirmDialogFragment tagged "MyDialog" carrying the given title and message.